On first start there is no way for a child to enter a name or pick a grade in the app. The test gets around this by saving a profile straight through the model. A first-run screen should ask for name and grade, and the end-to-end test should go through it the way a user would.

Right now, when no profile exists, the home screen offers nothing to create one. The test's workaround is to call `app.model.saveProfile("Ана", "owl", grade = 3, selectedHub = PlatformHub.SHARPEN_MIND)` and then click "🎒 Основна школа" to reach the lessons. So the first-start path a real user would take is never exercised. I'll show onboarding content when `profile == null`. It has a name field labelled "Како се зовеш?", grade buttons for 1 through 8, and a "Почни" button. "Почни" is disabled while the name is blank. It saves the profile with the owl avatar and the hub already active, so no separate hub click is needed afterwards.

The test harness can only click right now. I'll factor the ancestor search into a generic `find` that takes a semantics action, keep `click` on top of it, and add `type`, which invokes SetText on the labelled field. The test should then type the name, pick grade 3, and press "Почни". After that it should wait for the zad_3 sync and for the "Здраво, Ана!" greeting, which confirms both name and grade were saved. The `PlatformHub` import goes away.